The generated Dagger factories check their @Provides results through an oddly named helper, BadgeKtBadge1.cancel, rather than Dagger's own null check. That hides what the call does and ties the DI code to an unclear class. Each factory should use the standard Dagger null check for provided values, including the one for the Advance retrofit service.

In AdvanceRetrofitModule_ProvideRetrofitBSFactory, the static provideRetrofitBS passes the result of AdvanceRetrofitModule.INSTANCE.provideRetrofitBS(okHttpClient, baseParams) through BadgeKtBadge1.cancel before returning it. The Javadoc says the module's return value always goes through that call. The name gives no sign that the call is a null guard for a @Provides method. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I'll switch to it. I won't write a local wrapper or leave the helper in place, because the other factories are moving to the same call and one shared idiom reads better.

In this file that means replacing the o.BadgeKtBadge1 import with dagger.internal.Preconditions, changing the return expression, and updating the Javadoc so it names the new call. The method signature and the arguments passed to the module stay the same. I still need to check whether anything else uses BadgeKtBadge1 before it can go away. A test should check that a non-null module result comes back unchanged and that a null result fails with Dagger's NullPointerException.